On the dialpad screen, tapping the star key enters "#" and tapping the hash key enters "*", so users dial the wrong codes. Contact search is also broken: the query listener's methods have unclear names and do not line up with the SearchView callbacks, so typing or submitting a query probably never filters the list. The screen also still uses an older way of getting font settings and refreshing the contact list. The keys should insert the characters they show, search should filter as the user types, and the list should refresh once contacts load.

Right now the click handler appends "#" for `star_frame` and "*" for `hash_frame`. The characters are simply swapped, so the fix is to put each one under the right case. The search listener is an anonymous `SearchView.OnQueryTextListener` whose methods are named `b` and `a`. Those names are unclear and do not match the interface. By their bodies, `b` is the submit handler: it filters and shows the `recyclerView` only when `contacts` contains the exact string. `a` is the change handler: it filters on every keystroke. I'll rename them to `onQueryTextSubmit` and `onQueryTextChange` and keep their logic as it is, including the exact-match condition on submit and returning false so the default handling stays.

Two calls also need to match the current helpers. Settings come from `FontSettings.load(this)`, but elsewhere the shared `FontSettings.getInstance(context)` accessor is used, so I'll switch to that. `onPostExecute` calls `contactAdapter.refreshList()`. Plain `notifyDataSetChanged()` is the standard RecyclerView way to do this, so I'll use that and keep the branch that shows `emptyView` when `contacts` is empty. I'll reword the comment so it no longer names `refreshList`.

`DialpadWidgetActivity` has the same listener mistake and an unclear `contactAdapter.h()`. It needs the same renames and refresh call, plus its imports moved to the `listener`, `model` and `utils` packages. Tests should check that star appends "*" and hash appends "#", that typing a query filters the adapter, that submitting shows the list only on an exact match, and that the empty view appears only when no contacts load.